When a file is favourited from the image viewer, the photo and favourite lists are not reloaded afterwards, so the newly favourited file is missing from the favourites list until something else triggers a refresh. Removing a favourite already reloads them. Adding a favourite should do the same.

In ViewImageActivity, the removeFavourite success callback flips fileItem.isFavourite and calls refreshFlag(), then refreshIcon() and loading(false). The addFavourite callback flips the flag and updates the icon, but it never calls refreshFlag(). So the lists are marked for reload only on removal. After adding, the favourite list stays stale. The cause is that the two branches are asymmetric, not anything wrong in refreshFlag itself. The fix is to call refreshFlag() in the add callback as well, in the same position as in the removal branch. The comment on the removal branch implies reloading is only a removal concern, so it needs rewording to say adding marks the lists too.

PlayerActivity has the same asymmetry and needs the same fix. A test should favourite a file from each viewer and then check that the favourites list shows the file. It should also check that removal still takes the file out of that list.